Two problems need fixing on the start and store screens. On the store's boys page, the "书友们都在搜" section has a switch button. Pressing it refreshes the section, but the new batch can include girls' titles such as 长安月下, which don't belong on a boys-only page. Separately, if the splash screen is closed before its two-second wait ends, the app still opens the next screen afterwards. The switch should only ever bring boys' books, and a splash closed early should open nothing. Both need regression tests so they stay fixed.

On the boys tab, the first load already filters correctly. The existing test waits for 街角的咖啡馆 and asserts that 长安月下 is absent. The switch in the "书友们都在搜" row, llSwitch, is a separate path. It probably re-requests books without carrying the boys channel, so the refreshed batch mixes in girls' titles. The splash probably schedules its navigation after a delay and never cancels it when the activity is destroyed. I need to look at how both paths are built before fixing them. The tests I write here define what "fixed" means.

For the switch test, I open the store tab, pick the boys sub-tab, wait for the first load, and then find the row in the feed RecyclerView. The row may sit below the visible area, and RecyclerView only binds children that fit. So I add a small helper that measures and lays out the list at 1080 by 20000 pixels, which is tall enough to hold every row. I call it inside idleUntil so each check sees fresh children. I loop over the children and click llSwitch in whichever row shows the heading, rather than guessing a fixed position. Then I capture the feed text with ReaderTest.text and wait until it differs, so I know the switch really produced new content. Only then do I check that none of the six girls' titles appear: 长安月下, 锦绣医女, 晚风与你, 星光不负, 雾城疑案, 镜中人. Without the wait for a change, the test could pass just by reading the unchanged first page.

For the splash test, I build SplashActivity with Robolectric, then pause, stop and destroy it right away. Next I idle the main looper for 2000 ms and assert that getNextStartedActivity is null. This fails today if the delayed start still fires after destroy. The fix then has to cancel the pending work when the activity goes away, not just check for finishing.

This file only needs the RecyclerView import. ActivityController, Duration and assertNull are probably already imported for other tests, but I should confirm that. The app-side fixes for the switch request and the splash timer go in their own classes.